On the exercise screens, pausing and resuming quickly can leave two countdowns running at once. Because the earlier timer only stops on its next tick, a fast resume may let both drive the progress and remaining time. Restarting should leave exactly one countdown running.

Right now start() builds a fresh CountDownTimer every time and keeps no reference to it. The only way a running countdown stops is cooperatively. Pause and cancel just set isPaused or isCanceled, and the timer calls cancel() on itself at its next tick, up to 100 ms later. If start() runs again inside that window, it clears both flags before the old timer checks them. The old timer then keeps ticking next to the new one, and both write timeRemaining and the UI.

I'll keep the timer in a field, countDownTimer. Before start() builds a new one, it cancels the old one if that field isn't null. That way I don't need a new flag or generation counter, and the self-cancel in onTick stays as it is. The same pattern has to go into every activity that has this start(), and any comment claiming the flags are the only stop path needs updating. A test should pause and then restart within one interval, and check that only one timer updates timeRemaining.